The choose-song import screen no longer matches the shared base screen and view-binding helpers it builds on. Those helpers have renamed or reshaped their members, so this fragment still uses the old names for the binding check, the content-view hook, the binding assignment and the toolbar override. It needs to move to the current base API so it compiles and behaves as before: it keeps its toolbar-style layout and the load callbacks still skip a destroyed view.

Right now the fragment overrides hasToolbar() to return true and builds its view in createContentView, assigning bindingHolder.binding directly. The two async callbacks from the song load touch the adapter only while bindingHolder.isBinded is true, because a result can arrive after the view is gone. The base screen and ViewBindingHolder probably now expose isBound, a set() method, an onCreateContentView hook and an isInsetsHandled() switch in place of hasToolbar(). Sibling screens such as the lyric and face-work fragments are moving to the same base members in this pass, so I'll follow their lead and not add compatibility aliases to the base.

The content view moves to onCreateContentView and the binding is stored through bindingHolder.set(...). The guards become isBound and keep the same meaning. The early-callback case and the post-destroy case both still need that guard. The toolbar override is the part that needs care. I'm replacing hasToolbar() = true with isInsetsHandled() = false. That probably keeps the screen from consuming insets itself, so the toolbar area sits where it did, but I still need to check what the base class does with that flag. The adapter setup, the layout manager and the per-index row refresh stay as they are. A test should pin down that a load result arriving after onDestroyView touches nothing. It should also check that an update redraws only the row at that index, and that the screen's top spacing matches the old layout.